Several screens need small shared behaviours that have no common home today. Schedule & Save (the product page section, the account and member menu entries, the product cards' link) should appear only when its feature switch is on. The product page's "guaranteed fresh" line should open a sheet explaining that promise, once, not stacked. When the chat is left, its web session cookies should be dropped so a partner page opened next doesn't share them. And adding items to the cart, the omni cart's quick-start basket, or the shopping list should confirm the count in a snackbar, with correct plurals.

The Utils object already holds small static helpers that screens share, such as the divestiture-sheet tracking, the way finder's product key, and snackbar-style messages. It has nothing yet for Schedule & Save visibility, the guaranteed-fresh explanation, the chat cookies or the add-to-cart and add-to-list confirmations. Without one place for these, each caller would repeat the logic and drift apart. Many callers are probably Java, so every helper gets @JvmStatic, and the cart-add one also gets @JvmOverloads so its two optional flags can be left out from Java.

For Schedule & Save, the rule is simply the feature switch, so the helper returns FeaturesFlagRetriever's isScheduleAndSaveEnabled() using the app context from Settings. Keeping it as its own function gives the product page, the account and member menus and the product cards one question to ask. If the rule grows later, it changes in one place.

The guaranteed-fresh sheet reuses the cart's InfoBottomSheetFragment, with the title and description passed through its ARG_TITLE and ARG_DESC arguments from the guaranteed_fresh strings. A nullable activity means there is nothing to show, so the helper returns early. A quick double tap on the line shouldn't stack two sheets, so it first looks up a fragment under GUARANTEED_FRESH_TAG and returns if one exists. I still need to add that tag to the constants and the two strings to the resources.

Clearing the chat cookies starts from the chat URL in AEMSupportPreferences, and a null or blank URL means there is nothing to clear. CookieManager can't remove cookies for a single URL, only all of them. So I read getCookie for the chat URL, split it on semicolons, and take each name before its equals sign, trimmed. Empty names are skipped, and every other cookie is set again as "name=; Max-Age=0" so it expires. A final flush writes the change to storage. This leaves the cookies of other pages alone, which clearing everything would not.

There are three snackbar helpers, and all of them show nothing when the count is zero or less. The list and omni helpers show the items_added_to_list and items_added_to_cart plurals. The cart helper uses the plain cart plural when called from the cart. Elsewhere it uses the reorder message from Util.getReorderViewCartToastMessage, which probably ends with "View cart" text. When the list flag is set, it adds the list plural on a new line. All of them go through CustomSnackbar.make, whose result is nullable, so show is called safely. I refer to several of the other packages' classes by their full names. That probably avoids clashes with same-named classes such as Constants and Util, but I should check that against the file's imports.

Tests should check that a count of zero shows no snackbar. They should check that isFromCart switches between the plain plural and the reorder text, and that the list flag appends the list plural after a newline. For the sheet, a second call while the first is showing adds no second fragment, and a null activity does nothing. For the cookies, each cookie under the chat URL ends up expired, and a blank chat URL leaves the CookieManager untouched. For visibility, the helper should follow the feature switch both on and off.